The disbursement calendar screen no longer compiles. It still passes the old parameter names to the shared scaffold, to the toolbar and bottom bar, and to its own screen state, while those APIs have been renamed. The screen's call sites should match the current signatures so it builds and behaves as before.

Today DisbursementCalendarScreen calls FadingEdgeScaffold with a topToolbar slot. It also hands the colour lambda to FadedToolbar and ButtonBottomBar as colorProview. The shared components now take topBar and backgroundColorProvider, which I can see at the other call sites being updated the same way. rememberDisbursementCalendarScreenState still builds DisbursementCalendarScreenState with dialState and buttonState. The composable already reads state.lazyColumnState and state.actionState, so the state class probably declares those names now. The cause is a rename of parameters, not a change in behaviour.

The fix is to rename the named arguments. The local values dialState and buttonState keep their names and are simply passed to lazyColumnState and actionState. I won't add shims or deprecated overloads to the shared components, since the other screens are being moved to the new names too. No runtime behaviour should change. A build of the module, plus any existing preview or screenshot test for this screen, should confirm the fade and bars still render as before.